The seek bar handler that serves the lesson, slide, pattern, song, rhyme and film screens no longer builds. It still uses the old names for fields, methods and item classes on those screens and models, which have since been renamed or merged. Because one shared handler covers all of these players, the break takes seek support down everywhere at once. Please bring the handler in line with the current names. Every screen should behave exactly as before: the same slide, item or time label after a seek, the same list highlighting, and the same timing for hiding controls.

This dispatcher switches on a type code and casts `target` to the screen it serves. Each case reaches straight into public fields on that screen. Those fields and the item models have been renamed elsewhere, so most cases now point at members that no longer exist. Nothing about seek behaviour needs to change. The work is to point each case at the current names and keep the logic as it is.

Going through the cases: the main lesson's progress callback calls `updateTimeDisplay`, which is now `updateTimeLabels`. On `FilmPlayOnActivity`, the handler and hide task are now `handler` and `r`. The pending hide task is still removed when a drag starts and re-posted 5000 ms after it ends. The slide cases use `Course.SlideItem` with `fileName` and `url`. The model is now a standalone `SlideItem` with `imageName` and `imageUrl`. The second slide case also has to use `audioPlayer` in place of `mediaPlayer`. The missing-image download wraps `Callbacks.EventDispatcher`, so I import `EventDispatcher` from `app.dispatch` and keep event code 28. I still need to check how `SlideItem` resolves in this file, whether through the same package or an import elsewhere.

On `patternFollow` the members are now `listOfItems`, `ibtnPlayPause`, `currentDisplayIndex`, `itemListView` and `itemAdapter`. `PatternInfo` keeps `finished` and its existing end-time field. In the song case the item's end field is now `endTime` and its highlight flag is `selected`. The rhyme screen no longer has its own `RhymeItems.RhymeItem`, so `rm.items` should probably be cast to `SongItem` and use the same `endTime` and `selected`. I want to confirm that the rhyme list really holds `SongItem` instances, because a wrong cast would only fail at runtime. Its comment, which describes the end as coming from a score like the pattern case, needs rewording so it talks about `endTime`.

I am not tempted to restructure this into per-screen listeners, even though the switch suggests it. The only goal is matching names. Changing the dispatch shape would widen the change and risk changing behaviour. The comparisons therefore stay exactly as they are. An end value below 0.001 still means the item runs to `videoView.duration`, and otherwise the value is seconds times 1000. The slide loop still stops at the first slide with `time > seekTo` and records `slideIndex`/`playIndex` and `currentSlideTime`. A slide image is still reloaded only when its path differs from the current one. The old item is still cleared only when the current index lies within `[0, itemCount)`, and `updateItemView` still runs only in record mode.

The edge cases to keep in mind are the ones this logic already covers. A seek past every slide's start leaves the last slide matched. A seek that lands in the already selected item changes nothing. An empty item list leaves only the play button and `seekTo` updates. A missing slide file still triggers the download to the same path. Other callers of these renamed members, such as `PreparedHandler` and `TaggedCallbackHandler`, are being moved to the same names, so things should agree across files. Any remaining references still need a look.

A test should pin down a few things. On a slide lesson with slide times 0, 5000 and 12000, a seek to 7000 should show the 5000 slide and set the index to 2 with next time 12000. A seek inside a song or rhyme item should highlight it, clear the previous highlight and scroll the list to it. An item with a zero end time should match up to the video's duration. On the film screen, the controls should stay visible while dragging and hide 5 seconds after release.